When fetching weather, any exception inside the worker is only logged, so a listener hears neither success nor failure and callers can wait forever. Failures should reach the listener's error callback. Also, the day/night decision is wrong away from UTC-aligned times, because the current time is not shifted like sunrise and sunset, so the wrong icons and "tonight" label appear.

Right now getWeatherData runs on a worker thread and wraps everything in a catch that calls L.d and ExceptionLogger.log and stops there. A non-200 response goes to onError, but a thrown exception does not, so the listener gets no callback at all. I'll call listener.onError(ctx, lat, lon) in the catch, guarded by a null check because the listener may be null, and update the Javadoc and the inline comment so they stop claiming exceptions are silent. An exception thrown from inside onComplete would now also trigger onError, which seems acceptable.

For isDay, sunsetTime goes through addOffsetToDate with offsetInMinutes (sunrise probably does too), but presentTime is plain System.currentTimeMillis(), so the strict comparisons mix two time frames. I'll shift the current time the same way with addOffsetToDate(new Date(), offsetInMinutes). A test should check that a thrown exception triggers onError, that a null listener does not crash, and that isDay comes out right for a nonzero offset near sunrise and sunset.